Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 23, which makes it hard to tell at a glance which release each branch targets. Make these checks self-describing across the image screens, with no change in behaviour.

In this lambda, the delete path asks for permission with request code 10. It picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. If the grant comes back at once, it calls deleteSelected on myImagesFragment. The literal 33 only makes sense because a comment explains it. The same pattern repeats in MyImagesFragment, ImagePickerFragment, MainFragment and StoragePermissionRequest, along with 30 and 23. I am swapping each literal for its named constant: TIRAMISU for 33, R for 30 and M for 23. These constants have exactly the same values, so every comparison keeps its direction and bound. The `<= M` check in toContentUri and the `< TIRAMISU` camera check therefore behave as before.

I could have pulled the permission choice into a shared helper, but each call site uses a different fallback, either WRITE or READ_EXTERNAL_STORAGE. A helper would be a bigger refactor than this task needs. A test should still confirm that request code 10 and the chosen permission string are unchanged on API 32 and on API 33.